Privacy-status change notifications are unreliable. The "old" state in onPrivacyStatusChanged is taken from the shared cached flag, which any other call to hasAgreedPrivacyState can overwrite first, so a real change can be missed or a false one reported. Separately, a failure while reading the stored consent is treated as agreement. Changes should be detected reliably, and a read failure should count as not agreed.

At present onPrivacyStatusChanged saves hasAgreedPrivacy as the old value and then calls hasAgreedPrivacyState, which re-reads the kv store and overwrites that same field. The comment already warns about ordering, but it only covers this one method. Any other caller of hasAgreedPrivacyState between two notifications refreshes the field. The next notification then reads a value that already matches the store, and the transition is lost. My fix is to keep a separate volatile field, lastNotifiedAgreePrivacy, that records the state seen by the previous notification, compare against it, and update it right after reading. I could instead stop other callers from writing the shared field, but that would change the caching contract for every caller.

The catch block in readAgreePrivacyFromKv sets hasAgreedPrivacy to true on any exception. Defaulting to consent when the read fails is the wrong way round, so I am flipping it to false. The new field starts false, so the first notification reports a change only if the user has agreed. I should check whether anything relies on the old fallback, and whether an initial notification needs priming. Tests should cover three cases. A call to hasAgreedPrivacyState between notifications must not hide an agree transition. Repeated notifications with no change must report no change. A kv read exception must yield false.